The H5 picture upload step decides which files to upload in two separate places. It first builds the ordered list of paths for the batch, then walks the image items again and re-derives each path (filtered, zoomed or original) before starting uploads. The final success check compares against the first list, so if the two ever disagree, success may never be reported or may be reported for a different set of files. The files uploaded and the success check should come from one source: exactly the ordered paths the batch was built from.

Right now the upload method builds `orderedPaths` in an earlier loop, and I need to look again at exactly how that loop picks and filters each path. It then starts a second loop over `picHelper.imageItems`. For each item, that loop picks a file path: it takes `item.filteredBitmapsPath.get(item.lastFilterIndex)` when `lastFilterIndex != 0`, falls back to `getZoomPath()`, and then to `getImagePath()`. It skips empty paths and duplicates through a local `started` set. For each path that is left, it either reuses a URL cached in `uploadedUrls` or queues a `FileUploadMgr` task. Both the cached branch and `onFinish` report success when `resultUrls.size() == orderedPaths.size()`.

The trouble is that the work comes from one collection and completion is measured against another. Success depends on the size of `orderedPaths`, but the set of started uploads is computed again from the items. If the second pass ever resolves a path differently from the first, the keys in `resultUrls` no longer line up with `orderedPaths`. That could happen through a change to the filter, zoom or image fallback order, or through a filtering rule that only one loop applies. A missing path means the count never reaches the target and the H5 page waits forever. An extra path means the count reaches the target while some ordered path has no URL. Even when the two passes agree today, the path-picking rule lives in two places and can quietly drift apart.

The simplest fix is to drive the uploads straight from `orderedPaths` and delete the second selection pass and the `started` set. I could instead pull the path-picking rule into a helper and call it from both loops. That still leaves two collections that have to agree, and nothing would need the second one. Iterating `orderedPaths` also keeps the batch in the order the page expects. The body of each iteration stays as it is: the cached-URL branch, the upload task setup with the same biz code, the error handling under `uploadLock` with the `failureReported` flag, and the `onFinish` logic that appends width and height and writes to both `uploadedUrls` and `resultUrls`.

Dropping `started` is only correct if `orderedPaths` already holds each path once, because `resultUrls` is keyed by path and a duplicate would make the count unreachable. The earlier loop seems to guard the add with a condition, probably a containment or emptiness check, but I should confirm that. For the same reason, empty paths must already be excluded when `orderedPaths` is built. If `orderedPaths` is empty, the loop does nothing and nothing is reported. That matches what happened before when no item produced a usable path, so I don't need to change it here.

Nothing outside this method should need to change. The listener still keys results by `uploadFileInfo.getFilePath()`, and that value is the same string taken from `orderedPaths`, so the count comparison stays consistent. Whatever turns `resultUrls` into the response for the page, probably in `reportSuccess`, should keep working as long as it reads entries in `orderedPaths` order.

A test should set up image items that mix filtered, zoomed and plain paths and include a duplicate. It should check that upload tasks are queued exactly for the entries of `orderedPaths` that have no cached URL, and that success is reported once, with a `resultUrls` key set equal to `orderedPaths`. A second case should make every path cached and check that success is reported from the loop with no upload queued. A third should have one upload fail and check that the failure is reported only once.